When a new claim finishes its last document step (mobility documents, habitation documents, or travel expenses), the wizard should open the recap screen. Today the next-step mapping for those steps hands back a serializer rather than a navigable route, so reaching the recap depends on something that is not a real destination. Those steps should lead to a proper recap route. Its navigation name must stay the same so existing route matching keeps working.

The next-step `when` in `NewClaimAddDocumentsType` builds ordinary route values for most branches, such as `NewClaimAddDocumentsRoute(EXPENSES)` and `NewClaimCancelDatesRoute(...)`. But `MOBILITY_DOCUMENTS`, `HABITATION_DOCUMENTS` and `EXPENSES` return `RecapRouteSerializer`, which is a serializer object. Type-safe navigation probably matches the value it is given by its class and serial name against the registered destinations. A serializer instance is not a route class, so it fits badly there. It also makes these branches inconsistent with the others.

I will make the recap step a `@Serializable` object. It keeps the serial name "lu.pelralio.claim.newclaim.navigation.NewClaimRecapRoute", so the name the route serializer registers does not change. All three branches will return that object.

This means the companion that builds route serializers has to take the object's generated `.serializer()` instead of the old `INSTANCE`. The select-contract route gets the same treatment, both in that companion and in the nav graph registration that uses `::class`. Where the recap destination is registered in the nav graph still needs a look, to confirm it uses the new class.

The `MEDICAL_CERTIFICATE`/`DEATH_CERTIFICATE` branch and the travel-invoice branch do not change. A test should pin down that each of the three document types yields the recap object as its next step. It should also check that the object's serial name is unchanged.